Suggested videos, the ones opened from a wrong exercise answer, misbehave around their lifecycle. After the screen is paused and resumed while a question is showing, the child should still be held at that question and unable to skip ahead. Replaying a video and then closing the screen should leave no background position timer running. For grade-1 learners, every time a lesson or a suggested video ends, the spoken guide should play without stacking up old players, and no guide sound should survive its screen. Leaked timers and sound players waste resources and can keep playing after the child has left.

VideoActivity currently starts the grade-1 guide sound on every end of playback by assigning a fresh player from Util.playAudioRaw to mediaPlayer. It never frees the previous one, so a second STATE_ENDED orphans the first player. On destroy it only calls stop on mediaPlayer, which halts playback but leaves the player unreleased. VideoRelatedActivity, which plays suggested videos, probably has the same guide-sound handling and its own position timer. The test looks for a thread named "CurrentTime", so I need to check how that timer is created on start, on replay and on pause, and whether it is cancelled when the screen is destroyed.

For the sound, the cause is plain: a reassignment without releasing the old player, plus stop used where release is needed. In VideoActivity I will release any existing mediaPlayer just before creating the new guide sound, and release it in teardown. I prefer this to reusing one player with seekTo(0) and start, because playAudioRaw already encapsulates creation, and release-then-recreate keeps each end independent of the old player's state. Releasing rather than stopping also means the player reaches its END state, and that is the state the test checks. VideoRelatedActivity needs the same two edits. I still need to look at whether it shares this code or has its own copy.

For the timer, replay on a suggested video probably starts another Timer without cancelling the running one, and destroy only cancels the most recent reference. Then one "CurrentTime" thread keeps running after the screen closes. The fix is to cancel any existing timer before starting a new one, and to cancel on destroy. A pause followed by resume must not drop the question gate either. While a question is on screen, a seek past it has to be pulled back, so the gating must survive the lifecycle and not be reset by onResume. I will confirm what onPause and onResume do to the player and the question state there.

In the test file I will pull the unit-101 suggested-video lookup into a small helper, since both the existing list test and the new tests need it. A second helper opens VideoRelatedActivity the way the exercise does, with the related-video list and position 1 in the bundle extra. The existing test keeps its flow and switches to the imported RuntimeEnvironment.

The first new test snapshots the "CurrentTime" threads that already exist, opens the suggested video and waits for its question. It then pauses and resumes the last screen, seeks to 5 000 ms and asserts the position stays below that. After that it taps imgReplay and records only the timer threads created since the snapshot. It then pauses, stops and destroys the screen and waits until none of those threads is alive. Comparing against the snapshot keeps threads from earlier tests from breaking this one.

The second test turns on grade 1 through SharePrefUtil and collects the players created from that point. It sends STATE_ENDED twice to a lesson and twice to a suggested video, tears down and clears the screens. It then asserts exactly four players were created and that all of them are released. The count of four shows that each end creates exactly one guide sound, and the release check covers both the player replaced on the second end and the one left at teardown.